The withdraw screen decides whether a user may bind a bank card by comparing `approveStatus` against the bare number 2. Other screens test the same user states with their own literals. The checks should refer to one shared, named definition of the user states, so that the meaning is clear and stays consistent across screens.

In the withdraw screen's click handling, `userSession.loadUser()` supplies the `CurUser`. If `approveStatus` is null or anything other than 2, the screen shows the "请先完成实名认证" toast. Otherwise it opens `BankBindingActivity`. The comment explains that only 2 opens card binding, but the literal itself says nothing, and the same magic numbers appear elsewhere. `AttestOfficialActivity` checks `approveStatus==2`, and `MyTeamActivity` checks `status == 0`. I am replacing these literals with named constants on `UserManager`: `STATE_PASSED` for 2 and `STATE_NONE` for 0. That means importing `UserManager` here and in `MyTeamActivity`. `AttestOfficialActivity` probably needs the import as well, which I still need to check.

Behaviour must not change. The null guard stays in front of the comparison. `STATE_PASSED` must equal 2 and `STATE_NONE` must equal 0. The -2 branch in `MyTeamActivity` is left as a literal for now. A test should confirm three cases: null shows the toast, 2 opens card binding, and any other value shows the toast.